The daily "first open" and "first want-to-sell" events often don't fire. If the app was last used late in one month and is next opened early in the next month, on any day other than the 1st, the tracker treats it as the same day and skips the event. Each should fire on the first call of any new day. Separately, a successful upload can clear parameters collected after the request went out, which loses events. The shared tracker instance should also be reliably visible across threads.

Both daily checks format the current time with `df` into an integer. The condition `curDay == 1 && oldDay > 1` suggests this is the day of the month. They then fire only when `curDay > oldDay` or when today is the 1st and the stored value is larger. That misses every case where the stored day is later than today but today isn't the 1st, such as last open on the 20th and next open on the 5th of the following month. The event never fires until the day number climbs past the stored one or today is the 1st. Treating any change, `curDay != oldDay`, as a new day is simpler and covers the month rollover without special-casing day 1. The same edit goes in both `appIsFirstOpenNewDay` and `appIsFirstWantSell`. A test should pin down that a stored day later than today fires once and writes the new value, and that a second call on the same day does not fire.

In `sendEvents` the success callback calls `params.clear()` on the field at callback time. If `params` has been pointed at a new map since the request started, the callback wipes the wrong one. I'll capture the reference as `sentParams` before the request and clear that. I still need to check whether `params` is reassigned or only mutated in place, because capturing only helps with reassignment. Marking `instance` volatile makes the lazily built singleton safely published, assuming `getInstance` uses double-checked locking.